In 我的行程 (the dispatch order list), two row buttons only open the trip detail screen instead of doing their job. For a 执法执勤 order lent to another unit, that unit's 打回 button should send the order straight back to the passenger's unit and say so. A dispatcher's 取消用车 on a dispatched order should ask for a cancellation reason and cancel the order right there, the same way the detail screens do. A passenger's 取消用车 should keep opening the trip screen. These actions are common, and the detour through the detail screen slows dispatchers down.

Right now every row button in MyOrderFragment just opens a detail screen. onCancelOrderClick always opens OrderDetailUseCarActivity, and onBorrowBackClick opens OrderDetailCheckActivity. So a dispatcher who wants to 打回 or cancel has to open the order and repeat the action there. The wanted behaviour is for these two actions to happen on the row itself. The exception is a passenger (role "2"), whose cancel stays on the trip screen.

For cancel, I check the role first. Passengers keep the old path. Everyone else gets a MyEditDialog that asks "请输入取消理由:". close_chcek is "2" for roles "4" and "57" and "3" otherwise, which I take to mirror what the detail screens send. The dialog posts closeOrder with order_id and close_note through the fragment's send helper, and its success text is "取消订单成功". 打回 posts editOrder with push 0 and returns the order to the passenger's unit. The imports for EventBus and IParseRules suggest the other tabs get told to refresh, which still needs a careful look. I keep this work in the fragment and don't push it into the adapter, because the adapter only reports clicks through OnClickSubscribe.

Tests go in TripsTest. The first is a lent order: order 5 with order_state 2, use_type "6" and company_id "3". zhaoliu, a unit-3 dispatcher, taps tv_borrow_back. The test asserts the toast "打回成功！" and that company_id becomes "1" again. The second has wangwu cancel order 3 in state 5 from the 已派车 tab with the reason 车辆临时检修. The order must then show under 已取消, and the test checks that order_state is 12 and that plus.close_note holds the reason. To set up fixtures I reuse OrderDetailCheckActivityTest.order, and for the toast I use ShadowToast.